The category screen's presenter reports failures through view methods that the doctor-list view probably no longer declares, while that view's own failure hooks have meaningless numbered names. Failures should reach real, clearly named view methods so the code builds and errors show properly.

In CategoryPresenter, each onFail handler calls getView().showError() and then either showNamesFailure() or showDetailFailure(). The presenter is typed on DoctorListView, but that interface declares showError4() and showLoading3() rather than those two calls. The presenter and the view have probably drifted apart, and the numbered names give no hint of which one a failure should use. I am renaming the interface methods to showLoadFailed() and showNoPhotos() and pointing the presenter at them. The two detail-request failures, one of them in the ObjectCallback<Doctor>, go to showLoadFailed(). The earlier failure goes to showNoPhotos(). I am not adding more interface methods because the view already has these two slots.

Every class that implements DoctorListView still needs a look, so its overrides get the new names. StringListView's showError8() becomes showLoadFailed() in the same pass. Nothing changes on the null-view path, because each call stays inside the getView()!=null guard. A test should check that on each failure the view gets showError() followed by the right new method, and that nothing is called once the view has detached.